The Crashlytics reporter is hard to read. Its constructor and `recordException` carry casts that add nothing, imports that are never used, `Result.Companion` locals that are assigned and then ignored, a local copy of the `crashlytics` field, and intermediates typed as `Object` that are cast back to `Throwable` right away. The lambda that rebuilds the cause chain also juggles extra variables. I want this code tidied so the network-exception rewrite is easy to follow and review. Behaviour must not change: what gets reported, and when the original exception is reported instead, stays exactly as it is.

Today the constructor casts `components.context.getValue()` to `Context` before handing it to `FirebaseApp.initializeApp`. `recordException` copies the `crashlytics` field into a local of the same name, then takes the last element of `Throwables.causeChain(exception)`, cast to `Throwable`. If that root is a `NetworkException`, it reverses the chain and reduces it. The reducer takes `accumulated` and `next`, casts both, and copies them through `cause` and `previous`. It wraps the causeless root in `PrettyNetworkException` and maps each outer level to a pretty type carrying the inner level's `toString` and the outer level's stack trace. Around this sit `Result.Companion companion` locals that nothing reads. The result lands in an `Object` and is cast back before the null check.

None of that ceremony does anything. I expect `causeChain` yields a sequence of `Throwable`, so `SequencesKt.last` and `CollectionsKt.reduce` already return `Throwable`, and the reducer's parameters are typed. I also expect the context value is already a `Context`. I still need to confirm both, because if either is untyped the casts must stay. With the types in place:
- I can name the reducer parameters `previous` and `cause` directly. That matches what the body already calls them after its copies.
- Reassigning `previous` inside the lambda is legal in Java, since parameters need not be effectively final.
- `prettyResult` can be declared `Throwable`.
- The unused imports go.
- The local `crashlytics` copy goes, because the field is final and read once.

I considered keeping a `Result`-style wrapper to mirror a "run catching" shape. But the `Result` values are never built or used, so a plain try/catch that falls back to null is equivalent and clearer.

The edge cases stay as they are:
- Any throwable raised while rebuilding, including `reduce` on an empty list, is caught.
- On failure the null check leaves the original exception in place.
- A root that is not a `NetworkException` skips the rewrite entirely.

The public surface does not move, so no callers need to change. A test should pin down three things:
- A chain ending in a non-network root is recorded unchanged.
- A chain ending in `NetworkException` is recorded with `PrettyNetworkException` at the root, and each outer level keeps the message and stack-trace mapping described above.
- A failure during the rebuild still records the original exception.